The chat screen and the help-and-support list both misplace items when a fetched batch has exactly one entry. If a conversation has only one message, or an older page returns a single message, that message is treated as newly arrived and the "load more" cursor never moves. The image send flow is also fragile: if the upload fails, the loading dialog stays up forever and nothing tells the user. Also, after a text message is sent, the input box is cleared even if the user has already typed something new. All three should behave predictably.

In `getChatMessageList`, the callback from `chatController.getChatList` decides where a batch goes by size alone. A batch of exactly one item is inserted at index 0 and the cursor stays put. Any other size, including zero, is appended as older history, and `lastDocument` is updated from `lastDocumentSnapshot`. That rule holds even when I am paging backwards with a non-null `documentSnapshot`, so an older page that happens to return one message is misfiled as new and the cursor is stuck. It also holds on a first load of a chat with exactly one message. In that case `chatList` is empty, the message goes to index 0, and `lastDocument` is never assigned, so later reads throw and only `loadMoreData`'s catch hides it. `HelpAndSupportListActivity` has the same size-only test.

I want the "new message" reading to apply only where it makes sense. That means the first-page query (`documentSnapshot == null`) with a list that already has content. Every other batch is appended as history and advances the cursor when a snapshot comes back. I could drop the single-item special case entirely, but it probably serves the live new-message path, so I narrow it rather than remove it. The help-and-support list gets the same three-part condition with `lastDocu` and `helpSupportList`. The doc comments on `lastDocument` and `getChatMessageList` need rewording so they stop claiming the batch size alone decides.

The image path shows the loader before `getSelectedImageLink`. Only `manageNewChat` dismisses it. When the upload's `onFailure` fires, it does nothing, and an exception inside the response handler is only printed. In both cases the dialog sits there. I dismiss the loader and show "Unable to send image!" in both places. In `onFailure` I also flip `Constants.isForToken` back. My assumption is that the request flow toggles it around each call and a failed call leaves it in the wrong state, but that toggling still needs a look before I rely on it. The comment near `showDialog` should say the upload callback can now dismiss it too.

In `manageNewChat`, the `updateReadCount` callback clears `edtTypeMessage` unconditionally once the write finishes. The write is asynchronous, so anything typed in the meantime is wiped. I clear it only if the field still holds exactly the sent `message`. A simpler option is to clear before sending, but the existing flow keeps the text until the write completes, and I keep that behaviour.

Tests should cover four paging cases. A first load of a chat with one message must append it and assign `lastDocument`. An older page of one item must append at the end and move the cursor. A single item on a first-page query with a non-empty list must still go to index 0 without moving the cursor. An empty batch must not change the list. The same cases apply to the help list. For uploads, a simulated failure should dismiss the loader and show the toast. For text, editing the field before the write callback should leave the new text alone.